The entity beans, LuckRoseBean among them, import Gson's SerializedName under an unclear alias, aj1. This makes the field annotations hard to read and search for. The classes should use the plain SerializedName name. The JSON keys must not change, so the JSON mapping keeps working exactly as it does now.

LuckRoseBean has five fields: buttonText, buttonTextColor, marqueeMessage, windScreenBgImageUrl and windScreenType. Each is annotated with the import alias aj1, which points to Gson's SerializedName. That works, but a reader has to go back to the import to learn what aj1 means. A search for @SerializedName also misses these classes. The same alias appears in many other beans across the entity packages, including OverTakePriceBean, RPVerifyTokenBean and GiftDisplayBean. So I am doing the same rename in all of them, not just this one class.

The fix is to drop the alias from the import and write @SerializedName on each field. I will not switch to a fully qualified annotation, because the plain import is shorter and matches normal Gson usage. The behavior must stay the same. Every string key must stay exactly as it is, and fields without an annotation, such as customSelect or requestCode, should stay without one. Once the rename is done, a project-wide search for aj1 should still be run to catch any file that was missed. A round-trip test would help here: parse a sample LuckRoseBean JSON and check that all five fields fill in, which confirms the key names did not change.